Decoding animated GIF overlays is slower and uses more memory than it needs to. For every frame, the whole canvas is copied before drawing, even though that copy is only used by frames whose disposal method is restoreToPrevious. Skip this wasted work without changing the decoded frames.

In the frame loop of OverlayTextureManager, each frame starts with a full canvas.getRGB into `before`. Then the frame is drawn, the composited canvas is added to image.frames, and disposal is applied. Only the restoreToPrevious branch reads `before`, to put the canvas back. For "none" or the background-clearing path, that width×height int array is allocated and filled for nothing. On large, long animations this means a full-canvas copy per frame is thrown away.

I only take the snapshot when disposal equals restoreToPrevious, and otherwise leave `before` null. The later branch then tests `before != null` rather than comparing the string a second time, so the two checks cannot fall out of step. disposal is never null, because it falls back to "none" when control is missing. The snapshot is still taken before drawImage, so restore semantics stay the same. A test should decode a GIF that mixes restoreToPrevious with other disposal methods and check that every stored frame matches what the current code produces.